The wooden-fish page's "more" bottom sheet (WfishMoreDialog) no longer compiles against the rest of the app. It still imports the old floating-widget state holder, the old icon enum and the old theme store. Those have been replaced elsewhere by the overlay preferences class, the Iconics Google Material icon set and the theme registry. It also uses R without importing it.

The dialog should build again and behave exactly as before. That means the same seven menu entries in the same order, the same titles and icons, the same widget on/off label and the same palette-based background.

Right now WfishMoreDialog reads its palette from ThemeStore.colorState in bindViews. It builds its menu in onCreate with icons from iconsets.IconType. It picks the floating-widget label from FloatingState.isEnabled(). Its resource lookups, such as R.color.conversation_bg_player, R.string.menu_skin and R.string.menu_reset_merit_count, rely on an R that is never imported from the app package. The surrounding code has moved on. MenuViewHolder in the same package now reads ThemeRegistry.activeTheme and imports com.brasavia.brarenex.R explicitly. MultiCaseAction, which handles the menu's actions, imports app.brarenex.OverlayPreferences. So this dialog is the stale one.

The fix is to move the dialog onto the same dependencies as its neighbours, with no change in behaviour. I import com.brasavia.brarenex.R. I swap ThemeStore.colorState for ThemeRegistry.activeTheme, keeping the cast to ImageColor and the null handling around it. In the titles I replace FloatingState.isEnabled() with OverlayPreferences.isEnabled(). Each IconType constant becomes the GoogleMaterial.Icon constant of the same name: gmd_dashboard_customize, gmd_new_releases, gmd_timer, gmd_restore, gmd_tune, gmd_all_out and gmd_anchor.

I could add a small adapter that maps the old enum onto the new one, or keep a FloatingState shim. But MenuViewHolder has already been pointed straight at the new classes. Doing the same here keeps one source of truth for theme and overlay state, and avoids two types that have to agree.

Switching to GoogleMaterial.Icon changes the static type of the icon argument. I still need to look at MenuItem's constructor and wherever the holder draws the icon, probably via ViewUtils.setIconColor or an Iconics drawable, to confirm they accept GoogleMaterial.Icon or the Iconics IIcon interface. If MenuItem is still typed to the old enum, it has to change alongside this.

Several things stay as they are. The item order has to keep matching SettingItemData, which lists SKIN, HIT_DOLL, TIMER, RESET_MERIT_COUNT, AUTO_CLICK_INTERVAL, IMMERSIVE, FLOATING_WFISH. The titles are still computed once in onCreate, so the interval text and the widget label show the state at creation. The items are still submitted only when the adapter is non-null.

For edge cases, bindViews still has to handle a null active theme. In that case both gradient ends use R.color.conversation_bg_player and the background is flat. I also need to check that OverlayPreferences.isEnabled() is static and returns the same meaning as the old call, not an inverted flag. Otherwise the "关闭桌面挂件"/"开启桌面挂件" label would flip.

A test should pin down several things. It should check that onCreate produces seven items in SettingItemData order, each with the expected GoogleMaterial icon. It should check that the FLOATING_WFISH title follows OverlayPreferences.isEnabled() both ways. It should check that the AUTO_CLICK_INTERVAL title is "敲击间隔: " plus BrareNexManager.formatInterval of the current interval. Finally, bindViews should produce a flat background when ThemeRegistry.activeTheme holds null.